When a listener is set on the WAV file writer while nothing is pending, it is called right away on the caller's thread, which is usually the UI thread. The listener should be told from the writer's own thread instead, so callers don't run its callback synchronously on the UI thread.

Today, with no writes pending, setListener calls the new listener straight away on whatever thread called it. The test locks this in: it counts down a latch from the listener and checks getCount is zero immediately after setListener returns. The caller is usually the UI thread, so whatever the listener does runs there, inline and re-entrant. Every other notification comes from the writer's thread, so this path is the odd one out. I want the "nothing pending" notice to go through the writer's thread as well, probably by posting it to the same worker that does the writes.

The test now has to accept asynchronous delivery. It records the calling thread, and the listener counts down only when it runs on a different thread. The test then waits on the latch with await for up to 10 seconds. That pins down two things: the notice still arrives, and it arrives on a thread other than the caller's. The earlier part of the test, which checks the two finished files' lengths, stays as is. destroy must still come after the wait.